The settings screens get their labels by passing bare numbers to the language lookup, such as 10, 3, 12 to 16, 33 and 34. They also check whether the language is English by comparing the current language to 0. Nobody reading or editing these screens can tell which text a number stands for without opening the string table, so it is easy to pick the wrong one. I want every lookup and language check on the calculation-method screen, and on its sibling screens, to name the string it means. The text users see must not change.

Right now CalculationMethod builds its title, its back command and its five list entries by calling StaticObjects.language.getText with plain integers. The list entries are Umm al-Qura, Egyptian, Karachi, North American and World Islamic League, and they use 12 through 16. sureAlert uses 33 for the alert title and 34 for the "you selected" wording. It then checks Language.language == 0 to decide whether the chosen text goes before or after that word. DefaultAlarm, AsrMethod, TextAndAudioOnOff and PrayersSettings have the same pattern. PrayersSettings even needs trailing comments to explain what 10, 37 and 11 mean. Index 3 for "back" and 33/34 for the alert are copied across every screen.

I will reference named constants on Language, such as calculationMethod, back, egyptian, confirmation, you_select and ENGLISHLANG. The name then says which string is meant, and each index number is kept in one place. Wrapping each screen in a helper would not remove the bare numbers, because they would still sit at each call site. Each constant must hold exactly the number it replaces. ENGLISHLANG must equal 0, and the five method names must stay 12 to 16 in the same order. The list index is still StaticObjects.calcMethod, so the order of entries must not move. Language also has to be imported wherever it isn't already, as PrayersSettings needs.

This is a pure rename, so behaviour should not change. A test should check that each constant resolves to the same string as the old number, in both English and a non-English language. It should also check that the English alert still puts the selected text before the "you selected" wording.